The view binding classes refer to module resources as R$layout and R$id, each imported as a separate class. That form does not match how resource IDs are normally used from Java, and it will probably break or confuse builds that generate a single R class per module. The bindings should refer to layouts and IDs through each module's ordinary R class, with no change in behavior.

VipRightsBigImageBinding currently imports com.vallenix.android.module.vip.R$id and R$layout. It inflates R$layout.vip_rights_big_image and looks up R$id.rights_item_image via ViewFinder2.findChildViewById. The dollar-sign names read as nested-class binary names written as if they were top-level types. Ordinary Java source reaches the same constants as R.layout and R.id from the module's R class. So I replace both imports with a single import of the package's R and qualify each use as R.layout or R.id. Everything else stays as it is: the inflate-then-addView pattern, the null check on the found ImageView, and the ConstraintLayout cast.

Many other bindings in ke, im, pay, setting, videoplayer and app.ui do the same thing, so each needs the same swap, using its own package's R. The package is not the same across modules. More binding files probably need checking for any leftover R$ references. A test only needs to confirm that the module compiles and that inflate still returns a binding whose image view is found, for a layout containing rights_item_image.